When NBCPlayerView is created in code without attributes, it falls back to attributes from an XML resource parser that nothing ever closes. That parser should be released once the view has read what it needs, so constructing the view programmatically leaks no resources.

Right now the @JvmOverloads constructor passes `attrs ?: codeAttributes(context)` straight into the PlayerView super call. The companion helper probably gets an XmlResourceParser from the app's resources and wraps it with Xml.asAttributeSet. The attribute set is only needed while PlayerView's constructor reads its styled attributes. The parser is never closed, so each code-created player view keeps a resource parser open. I can't close it in the public constructor body, because there is no reference to it left once it has gone into super. Kotlin also won't let me keep a local before the delegation call.

So I'll add a private constructor that takes both the caller's attrs and the resolved AttributeSet, and have the public one delegate with `this(...)`. After super returns, it closes `resolved` only when the caller passed null, because an attrs set coming from layout inflation belongs to the inflater. The safe cast to XmlResourceParser keeps this harmless if the helper ever returns some other AttributeSet. A test should check that inflating from XML still works and that constructing the view with only a context still gets the code-defined attributes.